The seller label-management popup works, but its code is hard to read and review. Parameters, locals and callback arguments have names like list, list2, str, arrayList, arrayList2, hashMap2, jSONString, bool, i and th. These names say nothing about what they hold. That makes it hard to see which list holds shown tags and which holds selected ones, and what each save-request parameter contains. I want every such name to describe its contents. The popup, the save request and the tracking calls must behave exactly as they do now, so this stays a readability-only change.

The popup's constructor takes the full tag list, the current relation items and the target ali id. It passes them to the superclass, creates the shown and selected lists, and registers a tag listener. `filterTags` keeps the seller custom tags for display. `filterSelectedTags` builds a set of selected tag ids, marks each shown item whose id is in that set as selected, and rebuilds `mSelectedFilterItems` from those matches. `initViews` inflates the layout, wires the two adapters and sets the close, save and edit handlers. Save serializes the operate adapter's selection into a JSON list of tagId/tagType maps, adds a fixed tag type list of "1" and "2", and calls `editTagByParams`. The tag listener's `onSuccess` rebuilds `mTagFilterItems` from the returned maps.

None of this is wrong. The problem is naming. In `filterSelectedTags`, `set` and `arrayList` hide that one holds ids and the other holds the items being kept. In the save handler, `arrayList`, `arrayList2`, `jSONString`, `jSONString2` and `hashMap2` make it hard to match each value to its request key. A reader has to trace every assignment to learn that `jSONString` is what goes under "tagRelReqList".

I will name locals after the request keys or after what they hold: `tagRelations`, `tagTypes`, `tagRelReqList`, `tagTypeList` and `params` in the save handler, and `selectedTagIds`, `keptItems` and `shownItem` in the filter. The inflated view becomes `contentView`. The constructor parameters become `tagFilterItems`, `cLTagRelationItems` and `targetAliId`. Callback arguments get the same treatment: `success` in the edit callback, `count` and `selectedItems` in `onOperation`, `tagMaps`/`tagMap` in `onSuccess`, and `error`/`tips` in `onError`. In the `trackSaveLabel*` overrides, the parameters become `selectedCount` and `tagRelReqList`, which states what the caller passes. Parameter names do not affect overriding, so these methods still override the base class methods.

I am deliberately not changing anything else. The raw `List`, `Map` and `ArrayList` types stay as they are. Generifying them might look like a natural cleanup, but it could shift how the JSON serializer is used and would widen the review. The same goes for the odd `while (true)` iterator loop in the remove handler and for the early clear of the old `mTagFilterItems`. That clear has a documented effect on other holders of the list. Restructuring any of these would no longer be a pure rename.

Edge cases are about scoping. `tagRelReqList` is captured by the anonymous `AFunc1`, so it must stay `final`. The new local `tagFilterItems` in `onSuccess` and the constructor parameter of the same name sit next to the field `mTagFilterItems`. The `m` prefix keeps them distinct, and each assignment still targets the field. `selectedItem` appears in both the remove handler and the save handler, but in separate anonymous classes, so the two do not collide. I also need to keep the `filterTags` loop variable from clashing with its existing local `arrayList`, which is the cleared shown list. The project should still compile cleanly, and nothing outside this class needs to change.

A test should pin down behaviour that must stay identical. For save, the params map should hold `tagObjType` "1" and `targetId` as "" when the id is null or empty. `tagTypeList` should be the JSON for "1" and "2", and `tagRelReqList` should be a JSON array with one tagId/tagType object per selected item. The same `tagRelReqList` string should reach both tracking calls. For `filterSelectedTags`, a selected id not among the shown items should be dropped, and matching shown items should come back marked selected.